The preferences accessor keeps its own cached holder next to the shared store it wraps. If the shared store is replaced, the accessor keeps handing out the old one. Every call should reflect the store the app currently shares, so all callers see the same preferences.

Today j_2.a(context) keeps a private static `preferences` holder. On the first call it lazily creates z_2.d_3 if that is null, wraps it in a j_2 of variant 20, and then returns that cached j_2 forever. So there are two caches: z_2.d_3 and `preferences`. If anything later sets z_2.d_3 to null or to a new store, the cached holder still points at the old z_2, and callers of a() read different preferences than code using z_2.d_3 directly. Making z_2.d_3 the only source of truth removes that split. I could instead check whether the cached holder's b still matches z_2.d_3, but that is a second cache with its own bookkeeping. Building a fresh j_2 each call is cheap, since it is just an int and a reference.

The cost is that a() no longer returns the same j_2 instance each time. Any caller that compares holders by identity, or keys a map on them, probably needs a look, though the wrapped store stays the same object. I also need to update the class comment so it no longer says a() hands out one holder. A test should check that repeated calls return holders whose b is the same z_2.d_3. It should also check that after z_2.d_3 is replaced, a(context).b is the new store.